The settings screen's binding class and its sibling binding classes depend on a set of oddly named types: a marker interface, a child-view lookup helper, two nullability annotations, and an id holder called `R.ViewIds`. Their purpose is unclear to anyone reading the code. IDE and lint tools don't treat them as the usual view-binding or nullability markers, so null checks and interop hints are lost. These classes should rely on the standard AndroidX view-binding types, the AndroidX nullability annotations and the regular `R.id` resource ids. Binding behaviour must not change: the same lookup order, the same nested toolbar binding and the same missing-view handling.

Today `SettingsLayoutBinding` implements `b_2` and marks every field, constructor parameter and return value with `@o0_2`. The optional parent in `inflate` carries `@q0_2`. In `bind`, each view is fetched with `c_2.a(rootView, id)`, and the ids come from `R.ViewIds`. From how they are used, `o0_2` and `q0_2` act as non-null and nullable markers. `b_2` is the interface that exposes `getRoot`, and `c_2.a` finds a child view by id and returns it typed to whatever it is assigned to. What each of these really is stays unclear from the names alone, and that is the problem.

Because the names are opaque, neither the Kotlin compiler nor lint can pick up the nullability contract. Someone reading `bind` has to guess what `c_2.a` does. The fix is to use the AndroidX equivalents throughout: `ViewBinding` as the interface, `@NonNull` and `@Nullable` from `androidx.annotation`, `ViewBindings.findChildViewById` for the lookups, and `R.id` for the ids.

I am deliberately doing a one-for-one swap rather than restructuring `bind`. I could collapse the lookups into plain `findViewById` calls, or drop the labeled `missingId` block for a helper. Either would change how and when a missing view is reported, and the comments in this class describe that behaviour precisely. The lookups still run in field order, and the first null still breaks out with `id` holding that view's id, so nothing later is checked. The `includeAppScreensToolbar` view is still found as a plain `View` and wrapped by `AppScreensToolbarBinding.bind`. The checks inside that binding still run before `notificationPriorityButton` and the rest. `inflate` still passes the parent only for layout params and attaches separately. With `attachToParent` true and a null parent, it still throws on `addView`. The generic `findChildViewById` infers its return type from the assignment, as the old helper appears to. Each local keeps its declared type, whether `AppCompatTextView`, `CardView`, `Switch`, `TextView` or `View`.

The same rename runs through the sibling bindings. `OwnerProfileBinding` also drops its import of `R.ViewIds`. `FeedbackBinding` uses fully qualified names. `ActivityDefaultMessagesBinding` gets the imported short names. I still need to search the project for any leftover `o0_2`, `q0_2`, `b_2`, `c_2` or `R.ViewIds` references, including in callers that type a variable as `b_2`. I also need to confirm the build pulls in the AndroidX annotation and view-binding libraries. Once nothing refers to the old types, they can probably go, but that needs a look first.

One subtlety: `R.ViewIds.x` and `R.id.x` must resolve to the same resource ids. If `R.ViewIds` was a separate table, the values need to match the ids in `settings_layout`, or every lookup would come back null.

A test should inflate `settings_layout` and check that `bind` returns a binding with every field non-null and `getRoot` returning the root `ConstraintLayout`. It should also cover the failure path on a root missing views. If both `chats` and `tvSecurity` are absent, the reported id must be `chats`. If the toolbar include is present but missing an inner view, the failure must come from `AppScreensToolbarBinding.bind` rather than from a later outer id. Finally, `inflate(inflater, null, true)` should still throw.